In AbstractServerRequest, the field behind shouldRetry and setNeedsAuthorization is named cacheEnabled and documented as "The cache enabled", yet it has nothing to do with caching. It decides whether an invalid_grant answer may resend the request. The misleading name confuses anyone reading the retry logic and should say what it really controls.

Right now the private boolean cacheEnabled starts as true. setNeedsAuthorization stores its argument in it, and shouldRetry returns it. The comment inside shouldRetry already says the method returns the value last passed to setNeedsAuthorization, and true until then. So the flag is a retry switch, and calling it "cache" points readers toward a caching feature the class doesn't have here. I'm renaming the field to retryAllowed and rewriting its Javadoc to say that an invalid_grant answer may send this request once more. The public names, shouldRetry and setNeedsAuthorization, stay as they are. Renaming those would ripple into callers and the interface, while this fix only touches private state.

Behaviour doesn't change. The default stays true and the setter and getter keep the same flow. I should grep for any other reference to cacheEnabled, such as reflection or subclasses, though as a private field it probably has none. A test should check that shouldRetry returns true by default and returns whatever setNeedsAuthorization last set.